The test that checks BACK or MENU on a secondary screen returns to the start screen runs every key against every screen, which is more than it needs to. I want it to press each key once, each on its own screen, so both keys and both screens stay covered with a simpler, shorter test.

Right now backOrMenuOnAnotherScreenGoesBackToTheStartScreen nests two loops. The outer loop goes over KEYCODE_BACK and KEYCODE_MENU, and the inner one over "game_exit_flag" and "sketch_menu_flag", so it runs four key-and-screen cases. Each case clears start_menu_flag and raises the screen flag. It sets start_fade_in_count to 15, start_first_flag to 0 and touch_flag01 to 1, then presses the key. It then checks that only the start menu is showing, that start_fade_in_count is 1, that start_first_flag is 1 and that touch_flag01 is 0. The aim is only to show that either key, from either screen, lands on the start screen with that state reset, and the cross product is more than that aim needs.

I'll pull both arrays out and walk them together with a single index, so BACK goes with the game exit screen and MENU with the sketch menu. That still presses each key once and visits each screen once, with the same setup and the same assertions. The trade-off is plain: BACK on the sketch menu and MENU on the exit screen are no longer run. The single index only works while the two arrays have the same length, so they must be kept paired. The final assertFalse(activity.isFinishing()) stays after the loop, as it is now.